The notification settings screen shows a switch for each cleanup alert: low storage, bin, unused apps, downloaded files, large media, duplicates and junk. Turning a switch off does not stick. Leaving and coming back shows it on again, and the alert keeps arriving. Choices made on this screen should be saved when they are made and honoured by the scheduled notification check, so users can actually silence alerts they don't want. The screen also needs to build against the project's current fragment base, preferences, view-lookup, permission and snackbar helpers.

Right now `setupListeners` reads seven booleans from `getAppPreferences()`, each defaulting to true, and sets each switch from them. Tapping a row calls `toggle()` on its switch. Nothing ever writes a value back. The switch flips on screen, but the stored value stays as it was. So the next visit shows the old state, and the alarm side keeps seeing the old value. From the user's side the settings do nothing.

The alarm receiver decides per type with `sharePreference.getBoolean(type.name, …)`. Its enum entries are now named `STORAGE`, `TRASH` and `APPLICATION`, among others. Those are the same strings this screen already reads: "STORAGE", "TRASH", "APPLICATION", "FILE_DOWNLOADED", "LARGE_FILES", "DUPLICATE_FILE" and "JUNK_FILE". I probably still need to check that the remaining enum names spell the last four keys exactly. The fix is to save each switch's state under its own key whenever it changes. The two sides must keep those strings in step, and the comment should say so. The receiver's fallback is not a plain true: below TIRAMISU, or when POST_NOTIFICATIONS is granted, it is true. Otherwise it is false. That only matters until the user touches a switch, after which the stored value wins.

I'll put the saving in `setOnCheckedChangeListener` on each switch rather than in the row click handlers. A row tap goes through `toggle()`, which fires the checked-change callback anyway. So one listener covers both the row and the switch itself, and the two can't drift apart. I attach the listeners after the initial `setChecked` calls. Loading the screen then doesn't write anything, although rewriting the same value would be harmless. `clMeme` and `swMeme` are looked up only so that the binding can be built. They have no key and get no listener.

The rest of the work moves the fragment onto the project's current pieces. It now extends `BaseFragment`, and that means overriding `createBinding` and `initViews` instead of the old names. Preferences come from `sharePreference`. View lookups go through `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second, so the argument order changes on every line. The missing-id handling stays the same: the first view not found stops the lookups, and the NullPointerException names that id. The permission launcher uses `ActivityResultContracts.RequestPermission()` and still feeds the result to `showSettingDialog`. `onResume` checks the permission with `ContextCompat.checkSelfPermission(requireContext(), …)`. Comparing that to `!= 0` keeps the meaning, since a grant is 0. The snackbar becomes an extension call on the root view, and the first of the two root-view arguments becomes the receiver.

The visibility rule in `onResume` is unchanged. At API 33 and above, without the permission, `llPermission` shows and `llNotification` hides. Otherwise it is the reverse, so below 33 the list always shows. The denial path is also unchanged. At 33 and above, when the rationale flag is false, the user is sent to settings through the snackbar. The binding still requires the root to be a ConstraintLayout.

A test should check that flipping each of the seven switches, by the switch or by its row, stores the new value under its key. Leaving and reopening the screen should show that value. It should also check that a type switched off is skipped by the receiver, even when permission is granted. Finally, it should check that `llPermission` and `llNotification` are never both visible, both with and without POST_NOTIFICATIONS on API 33 and above.